The click handlers in the reels tray story adapter's view holder check the adapter position against a bare -1 before acting. That magic number hides what the check means and is easy to get wrong when copied elsewhere. The guards should clearly express "no valid adapter position" so the intent is obvious. Behaviour must stay the same.

The view holder has four handlers: onItemClick, onBookmarkButtonClick, onProfileImageClick and onItemLongClick. Each calls getAdapterPosition() and bails out early when it returns -1. That guard matters because a click can arrive after the item has been removed, or while a layout pass is pending. Indexing items with -1 would then throw. The long-click handler returns true in that case, so it still consumes the event. The logic is correct; only the literal is opaque. RecyclerView already names this sentinel as NO_POSITION, and its value is -1. Comparing against that constant keeps the behaviour exactly as it is and states the intent.

I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here, and I am not reshaping the guard. Either would depend on the RecyclerView version and widen the change. The other listener calls and the return values stay as they are. The same bare -1 check probably appears in other adapters, so those are worth a look for consistency. Since nothing functional changes, a test only needs to confirm that clicks on a detached holder still do nothing.